When the SDK finishes initializing, the floating entry for the user center does not get set up, so players have no quick way into account settings. It should be prepared as part of successful init. The service-info fetch also needs to go through the account API's renamed init call.

Today XMSDK's init path notifies success through SdkHelper.notifyInit with code 0, calls initServiceInformation, and sets mSDKState to SDKState.inited. Nothing there prepares the float view. Presenters such as RegistProcessor call showFloat after login, and UsercenterProcessor's logout comment assumes the float can be hidden. So the view should probably exist once init succeeds. I'll call initFloatView(activity) right after initServiceInformation, inside the same try, so a failure there still lands in the existing catch. I need to check that initFloatView exists, that it is safe to call on the thread init runs on, and what happens if init is called twice.

The account API surface is being renamed, for example loginByUid becomes loginWithToken. initServiceInformation's background thread should call AccountApi.getInstance().init() instead of fetchServiceInfo(). The handling stays the same: on code 0, parse the data and read qq into SDKConfig. A test should pin down that a successful init produces a float view and still fills in SDKConfig.qq.